The two places that open FormTypeDetailActivity, the row click listener and the add-button click listener, build their Intent in a local named `intent3`. The numeric suffix means nothing and makes the code look copied from elsewhere. The variable should have a plain name in both places so the code is easier to read. Behaviour must stay exactly the same: the same extras, the same request code, the same flow.

In FormType01ItemClickListener, a row tap builds an Intent to FormTypeDetailActivity. It puts in menuName, dataPosition, formType, primeKey, FieldsName, formId, isChange set to true, showNavigationBar set to false, editFlag set to true and authorityList. It also writes the whole dataArray as text into the static PermissionUtil.formCode. Then it starts the activity with request code 61. The add-button listener, FormType01ClickListener, does the same thing without dataPosition or formCode and with isChange set to false. Both hold the Intent in `intent3`. That suffix hints at a lost series of intents and suggests a difference that does not exist. Nothing else in either method is called intent, so I can rename the local to `intent` in both with no clash.

This is a rename only. I am not pulling the shared extras into a common builder, even though the two listeners clearly duplicate each other. That would be a larger change with its own risk, and it would blur the one real difference, the isChange flag and the extra position data. I also leave the shared request code 61 and the static formCode handoff as they are. The existing comments already describe those, and changing them is a separate task. Each method only needs a consistent replacement of every use. The project must still compile, and the extras and request code the detail activity receives from each path must be the same as before.